The add-payee form and the payees screen each carry their own copy of the same "list not loaded yet" block: an error caption with a Retry button, or otherwise a loading spinner. Any fix to one copy can miss the other. Both should share one behaviour.

In `as2`, when `banks` is null, the code checks `form.loadError != null && !form.loading`. If that holds, it shows the error caption from `ErrorMessage.of(..., R.string.common_error)`. It then remembers a retry lambda keyed on `vm` that calls `vm.load()`, and shows a `WorkingDialog` labelled common_retry. Otherwise it draws the loading indicator under group key -377010319. The payees screen in `y52` has nearly the same block, calling `viewModel.refresh()` with key -1896717365. The only differences are the error and loading fields, the reload action, the remember key and the indicator group key.

I'll move the block into a static `loadingOrRetry` on `y52` that takes those five things as parameters. Both call sites then shrink to one line. `as2` passes `form.loadError`, `form.loading`, `vm`, `() -> vm.load()` and its own key -377010319, so its indicator group key stays as it was. Inside the helper, the remember check compares against `hi0.a` rather than the local `empty`, which probably refers to the same value; that needs a look. A test should pin down three things for `as2`: an error while not loading shows the caption and Retry, Retry calls `vm.load()`, and loading, or having no error, shows the spinner.